Two ad requests that `equals` treats as equal can hash to different values. This happens when their extras, network extras or custom targeting bundles are separate objects with the same keys. The mismatch breaks hash-based collections and caching that key on the request. `hashCode` needs to agree with `equals` for every field `equals` compares.

Right now `hashCode` fills a 25-slot array that mirrors the fields `equals` compares, and leaves out contentMapping. It puts `extras`, `networkExtras` and `customTargeting` into that array directly. A Bundle probably does not override hashCode, so these slots hash by identity. Meanwhile `equals` compares these fields through `bundlesEqual`, which compares key sets. Two equal requests built with distinct bundle instances therefore get different hashes, which breaks the contract.

I'll hash each bundle by its `keySet()`. That matches what `bundlesEqual` compares without writing a deep content hash that could drift from it. A null bundle maps to null, and `bundlesEqual`'s handling of null versus an empty bundle still needs a look, because hashing null and an empty set differently only works if `bundlesEqual` also keeps them apart. Hashing values too would be wrong if `bundlesEqual` ignores them. A test should build two requests with distinct bundles holding the same keys, assert they are equal, and assert their hash codes match.